The account selection and deposit screens are full of misspelled names that make the code hard to read and search. Examples are the transaction-type constants BALAMCY_IMQUIRY and BORRROW_LOAN_ACTION, observDepositResponse, and the view model's desposit stream. Several places also compare against bare numbers like 1 and 2 instead of named transaction types. This should be cleaned up so the intent is clear, with no change in behaviour.

In this bottom sheet, onViewCreated calls observDepositResponse, which observes balanceEnquiryViewModel.desposit. It then decides whether to load the balance by checking transactionType == 1. A comment is the only thing explaining that 1 means balance enquiry. SelectedAccount already has companion constants for the transaction types, but one is spelled BALAMCY_IMQUIRY, and AccountInquirySelectAccBottomFragment has the same misspelled copy. I'm renaming it to BALANCE_ENQUIRY in both companions. Here I'll compare against SelectedAccount.BALANCE_ENQUIRY, which needs a new import. I'll also rename the observer to observeDepositResponse and switch to the view model's deposit property. That property rename has to happen in BalanceEnquiryViewModel too, and it still needs a look there. onCreateView's temporary variable can go and the inflate result can be returned directly.

The constant keeps the value 1, so the balance/deposit branching is identical. The risk is a missed reference: any leftover use of BALAMCY_IMQUIRY, desposit or BORRROW_LOAN_ACTION will fail to compile. So I'll search the project for the old spellings rather than trust the edited files. HomeFragment's openAccountsSelection(1) and openAccountsSelection(2) should pass the named constants. No new test logic is needed. A quick check should confirm that type BALANCE_ENQUIRY triggers getBalance, that DEPOSIT shows the deposit layout, and that the deposit observer still dismisses on success.